The restarter's saved-state provider builds its bundle and class-name list through in-house helpers, ListUtils2 and a project JsonPair type, rather than the Kotlin standard library. Other code is moving off these helpers. This class should follow so the helpers can eventually be dropped, and its saved state must stay the same.

Right now saveState creates an empty bundle by passing an empty JsonPair array to BundleKt.bundleOf. It then copies classesToRestore into a List with ListUtils2.toList. If that result is already an ArrayList it is reused. Otherwise it is wrapped in a new ArrayList, because putStringArrayList only accepts an ArrayList. The custom pair type is a problem in itself. bundleOf takes kotlin.Pair varargs, so an array of some other pair class only type-checks if that class really is kotlin.Pair. Using kotlin.Pair directly removes that doubt.

The plan is to swap in kotlin.Pair and CollectionsKt.toList. The same helpers are being replaced in the other callers too. CollectionsKt.toList may hand back a list that is not an ArrayList, for instance for a small set. The existing instanceof check with its ArrayList fallback already covers that, so it stays. A test should check that the bundle holds the registered class names under the fixed key in insertion order. It should also cover the empty set and the single-element set.